AUSwipeAction's default font size is computed through an unclear helper, `h.g(15)`, imported from `x.o3.h`. That import doesn't resolve cleanly against the Compose unit API. The default should come straight from Compose's `Dp` type so the class compiles and reads plainly as a 15 dp default.

Right now the `font` parameter of `AUSwipeAction` defaults to `h.g(15)`, where `h` is imported from `x.o3.h`. That package name is unclear. The call probably wraps the integer 15 into a `Dp` value. The parameter is already typed as `Dp`, so the honest source for the default is `androidx.compose.ui.unit.Dp` itself. I'll import `Dp` aliased as `h` and write the default as `h(15f)`. `Dp` is a value class over a Float, so the argument has to be `15f`, not the integer 15. I keep the alias name `h`, though anything else in the file that refers to `h` now changes meaning. I'll still check whether other parts of the file use `h.g` or other members of the old class, because those would break.

The alias is awkward, since `Dp` is already referenced by name in the same signature. A plainer alternative is `15.dp`, but that needs the `dp` extension import. Keeping `h` is the smaller edit for now. Other files that import `x.o3.h` probably need the same treatment. A check should confirm that the default `font` equals 15 dp, which is the same value as before.